When a customer buys a product, the payment method sheet opens with no idea who is paying or which operator the product belongs to. The sheet should show the signed-in agent's balance card and only the payment methods for that product's operator.

Right now `e()` in c0_2 builds a `PaymentMethodDialog` from just the activity and a `TransactionCallbacks` wired to `PICK_METHOD`. Nothing about the purchase reaches the sheet, so it has no way to show the agent's balance or narrow the methods to the operator. The `operator` field is already on this class, and the current user can be read from the `App` application object. So I'll pass the operator id and `currentUser` into the dialog's constructor. The other option, having the dialog look these up itself, would tie it to the purchase flow.

`operator` can be null, so I pass a null id in that case rather than calling `getOperatorid()` on it. The dialog, probably through PaymentMethodFragment mode 1, then has to accept the new arguments and cope with a null id. Every other caller of that constructor also needs updating. A test should check that the operator id and user get through, and that a null operator doesn't crash.